When the permission explanation dialog (PermissonExplainDialog) appears before a system permission request, for example the camera prompt on the screenshot upload page, it shows an empty title and empty text. Users get no explanation of why the app wants the permission. The dialog should show the same per-permission title and text that the permission transfer screen already uses, for notifications, camera, storage, microphone and Bluetooth.

Right now setPermissonType only stores the type in PermissonType. Nothing fills permisName or permisContent, so the dialog has nothing to render. PermissionsTransferAc already has the wording for each permission. I'll pick the title and text inside setPermissonType, so every caller that builds the dialog gets them without extra calls. I'm copying the strings rather than sharing them through the activity, because a fragment shouldn't depend on an activity. A comment in the dialog will say the wording mirrors PermissionsTransferAc, so the two stay in step. Notifications, camera, microphone and Bluetooth match with contains, since the type may be a combined string. Storage matches any of three exact permission names (READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). Any other type leaves both fields blank, as today. The branches are checked in order, so a combined string takes the first match. The dialog needs an import of Manifest.

The test opens UpPhotoActivity with an order and shows the dialog for CAMERA on that page. It then collects the text views from the dialog window. It should find the title "相机使用说明" and a line starting with "用于更换头像". That checks the text actually reaches the dialog's views, not just the fields.